After one discovery countdown finds a matching device, every later discovery countdown in DeviceDiscoveryManager runs no scans at all, unless some caller happens to reset the run state. Each new discovery attempt should scan again from the start, so repeat connections keep working.

The discovery method resets `found` to false and then builds a seven-second CountDownTimer on Main. On each tick, `onTick` runs `discoverUpnp` only while `shouldRun` is true. A match sets `shouldRun` to false to stop further scanning, but nothing in this method ever sets it back to true. So once a countdown has matched, any later call starts a timer whose ticks skip the scan entirely, as the existing comment admits. The fix is to set `shouldRun` to true at the top of the method, next to the `found` reset, so each countdown begins in a runnable state. I also update the comment to match.

I prefer this to asking callers to reset the flag, because the method already owns `found` and this makes a fresh start self-contained. One edge case needs a look. If a previous timer is still running when a new call begins, resetting `shouldRun` also lets the old timer scan again, so I should check whether the old timer gets cancelled. A test should run discovery, let it match, run discovery again, and confirm that `discoverUpnp` is called on the second countdown's ticks.